The factory that builds the personal account view model passes some dependencies untyped or with the wrong type. The seventh and eighth arguments no longer match what the constructor now expects. The view model should be wired up with the correct types so it builds and runs.

The factory lambda pulls most dependencies from a provider and casts most of them to the expected type. The seventh is taken as-is from `component.accountInfoSource()` with no cast. The eighth is cast to `ErrorMapper`. The view model constructor has changed. It takes an `AccountRepositoryHolder` at the position `accountInfoSource()` feeds, and the slot after `AccountRequestHandler` is probably an `AccountCallbacks` rather than an error mapper. So the current casts either fail to compile or fail at runtime. I cast `accountInfoSource()` to `AccountRepositoryHolder` explicitly rather than changing the component's return type, since other users of that source probably rely on it. I cast the eighth lazy provider to `AccountCallbacks`.

I still need to check that the eighth provider really produces an `AccountCallbacks` instance and that `accountInfoSource()` always returns an `AccountRepositoryHolder`. A test should build the view model through this factory and confirm there is no `ClassCastException`.